Each time Level16 opens, it adds another starting row to its saved-state table. The table keeps growing, and which row gets read back depends on whatever the query returns first. The level also opens database handles and cursors and never closes them, so they pile up as the player moves through the game. The same problems exist in the other level screens. Opening a level should leave exactly one saved-state row for it and keep the player's progress intact. Every database and cursor the level opens should be released once it is no longer needed.

Right now createState in Level16 runs on every onCreate. It creates tbl_state16 if it is missing and then inserts the seed row with id '16', score '100' and the hint letters A, O, A and O in positions 2, 5, 9 and 12, with no condition. Each launch of the level adds a duplicate. saveState updates every row WHERE id = '16', so in practice the copies probably stay identical. retrieveState reads whichever row the cursor returns first, and its comment says as much. Along the way unlockNextLevel, createState, saveState and retrieveState each call openOrCreateDatabase on CryptoWorldDB, and none of them closes the handle. The cursor in retrieveState is never closed either. Near the top of the class, where the music service is started or stopped, game_music and db_levels are left open. These are probably a cursor and a database used to read the music setting.

The cause of the duplicates is simply the unconditional insert. I have two options. One is a primary key or unique constraint on id plus INSERT OR IGNORE. The other is to query the table and insert only when it is empty. The table is created with CREATE TABLE IF NOT EXISTS and no key. Installs that already have the table would never pick up a new constraint without a migration, so that path needs more work than the problem justifies. A SELECT on tbl_state16 with a moveToFirst check works on both new and existing databases. It also matches what I am doing in Level1, Level11 and Level12, so the level screens stay consistent. I close that probe cursor right after the check and update the comment so it no longer describes rows accumulating.

One edge case is that existing installs may already hold several '16' rows. The guard stops new ones from being added but does not remove old ones. Because saveState keeps writing all of them alike and retrieveState takes the first, behaviour for those users should not change. Another point is that hint colouring in retrieveState is reapplied through InitialHint before I close the cursor. I put c.close() and db16.close() after that block so nothing reads from a closed cursor. In unlockNextLevel and saveState, the close comes after the last execSQL. That includes the tbl_levels score update, which keeps the level list in step.

For the music setup, I close game_music and db_levels after the branch that starts or stops the game service. That way the setting has already been read. I should check that neither one is used later in the activity, because closing them there would break any later use.

A test should launch Level16 several times on a fresh database and confirm that tbl_state16 holds exactly one row. It should then enter letters, leave the level, and reopen it to check that retrieveState restores the saved letters and score, and that finishing the level still unlocks question '17'. It is also worth checking that no cursor or database leak warnings appear in the log after moving between levels.